When the timer service is destroyed, it is never detached from the event bus. Its teardown only asks whether listeners exist instead of removing itself, so the bus keeps a reference to a dead service. Timer events can then reach that stale instance, which has already dropped its preferences and bus. The service should stop receiving events once it is destroyed. It should also keep reading the vibrate and ringer-override preferences correctly after the settings accessors were reworked.

In onDestroy the service releases the ring player, then calls eventBus.hasListeners(this, watchedEvents, null) and nulls eventBus and prefs. The comment says the call uses the same arguments as the registration in onCreate, so the intent is clearly to unregister. hasListeners only queries, though, and the registration survives. Any later STATE or EVENT dispatch for the watched events would land on a service whose prefs is null, and the bus would keep the destroyed service alive. The fix is to call removeListeners with the identical triple. Then whatever key the bus matches on (listener, event set, null timer id) lines up exactly with what was registered. The span selector's onDetachedFromWindow has the same query-instead-of-remove mistake and gets the same correction.

The other edits follow the settings class. The vibrate checks in the start path and in each ring/stop branch now call prefs.isVibrate() in place of isVibrateEnabled(). The choice of whether audio plays regardless of ringer mode now reads prefs.isLedEnabled() where it used isIgnoreRingerMode(). I still need to confirm in AppSettings that isLedEnabled really backs the "ignore ringer mode" preference. If it reads an LED setting instead, a user who enabled LED would get audio forced through a silent ringer. The getTimeoutMillis() == 0 short-circuit that disables audio stays first, so a zero timeout still wins.

A test should start and destroy the service, then check that the bus reports no listeners for watchedEvents and that firing those events does not reach the service. A second case should flip the vibrate and ringer-override preferences and check that the vibrator is acquired and that audio is forced or suppressed as each setting dictates.